The factory for AssistantEventLogEventHandlerImpl calls its second dependency "application" throughout. That covers the field, the constructor and create parameters, and the newInstance parameter. The dependency is actually an AppVersionProvider. A doc comment currently has to warn readers that the name is misleading. Anyone reading or debugging the wiring can easily assume an Application or Context is being injected. The names should say what they hold, so the warning comment is no longer needed. The factory's behaviour, argument order and public method signatures by type must stay exactly as they are.

Right now the factory keeps three providers: publisherProvider, applicationProvider and contextProvider. The middle one is typed Provider<AppVersionProvider>, and it is the same in the constructor and in create. newInstance takes an AppVersionProvider parameter named application and passes it as the second argument to the AssistantEventLogEventHandlerImpl constructor. get() pulls from the three providers in order. The only problem is the naming. The field even has a comment saying that, despite its name, it supplies an AppVersionProvider. That admits the name is wrong.

I'm renaming applicationProvider to appVersionProvider in the field, the constructor parameter, the create parameter and the get() call. I'm also renaming newInstance's application parameter to appVersionProvider. Once the name states the type, the apologetic field comment is redundant, so I'm dropping it. I'm keeping the newInstance doc about argument order, because it still describes the constructor contract. Keeping the old name and improving the comment isn't a real fix, because every call site would still read misleadingly. Java parameter names are not part of method signatures, so callers of create and newInstance are unaffected. The private field rename has no external reach.

Nothing outside this class should need to change. Still, I'll grep for any reflective or generated references to the field name, just in case. The provider order has to stay publisher, version provider, context. An existing or new test should build the factory with three distinct mock providers. It should then check that get() hands the AppVersionProvider instance to the handler's second constructor slot and the context to the third.